Two failures in the GraphQL fragment base class are handled wrongly. When the server's error body carries a 401, the user is not sent through the token-expired flow. The very first network failure also never shows the network alert dialog. Both should behave consistently.

Right now the error handler sets message.what to httpErrorCode. When that code equals the httpError sentinel, it replaces it with the integer parsed from response. The 401 check sits in an else-if on httpErrorCode, so a 401 that only arrives through the parsed response never becomes tokenExpire. I'll make the 401 test a separate check on message.what after either assignment. That way a direct 401 and a parsed 401 both map to tokenExpire. Every other code passes through unchanged.

The network alert has the same shape. The builder branch creates netWorkAlert, probably when it doesn't exist yet. The show call sits in the else branch, so the dialog is built but not shown on that first pass. Pulling the isShowing check out of the else fixes this and still avoids re-showing a visible dialog. Tests should cover these cases: a parsed "401" yields tokenExpire, a direct 401 still does, the first failure displays the alert, and a showing alert is left alone.